The cart row binding wires several of its views to the wrong fields, so code that writes to the ETA, code or pay text ends up changing a different view. It also exposes a `totalLabel` that callers actually use for the delivery address. On top of that, the binding's variables still use the old cart holder and the view model nested in `CartResponse`, which no longer match the cart summary model. Each field should name and hold the view it really represents, and the variables should accept the current model types.

Today the constructor takes its views by position and assigns them by hand. `etaText` gets the `etaValue` argument, `totalLabel` gets `totalValue`, `codeText` gets `ratingLabel`, and `payText` gets the `payText` argument. Looking at which view each one really is, `etaValue` holds the address, `totalValue` holds the ETA, and the code and pay views are crossed. The comment above those assignments repeats the wrong mapping, so it will mislead the next reader unless I fix it too. Since the arguments are positional and most are `TextView`s, the compiler will never catch this kind of swap. Only correct assignments fix it.

I'm renaming `totalLabel` to `addressText`, not just re-pointing it, because the old name hides what the view shows. Then I point `addressText` at `etaValue` and `etaText` at `totalValue`, and swap the sources of `codeText` and `payText`. I'll keep the constructor signature as it is, because whatever calls it passes views in that order, and reordering parameters would just move the risk. Every use of `totalLabel` elsewhere needs updating, and code that set `etaText`, `codeText` or `payText` should be checked, since it may have been written around the wrong views.

For the types, `cartItem` and `setCartItem` move to `CartSummaryResponse.CartHolder`, and `viewModel` and `setViewModel` move to `com.bralevex.davai.cart.OutOfStockViewModel`. The concrete subclass, the layout's declared variable types and the callers probably need the same change. A test should inflate the row and check that `addressText`, `etaText`, `codeText` and `payText` are each the view with the expected id.